The Gen8 theme for the authentication screens no longer fits the authentication UI library we now build against. The colour factories, typography, display, dimension and shape settings still use the library's old parameter names, and the theme entry point still passes its display settings under the old name, so the module stops building. I want the Gen8 theme updated to the library's current theming API. The screens should keep the same Gen8 colours, fonts, icons, sizes and corner shapes in light and dark mode, so users see no visual change.

Today this file builds the authentication theme from several private values. It builds light and dark colour sets with createColorsDefaults and createDarkColorsDefaults, using parameters such as textPrimary, buttonError and white. It builds an AuthentUiTypography with title20, text16 and textLink, and an AuthentUiDisplay with subtitleResId and the profile photo icons. It also builds AuthentUiDimensions with countryPickerWeight and editTextMinHeight, and AuthentUiShapes with editTextShape. Gen8AuthentUiTheme hands all of these to AuthentUiTheme, passing the display settings as config. The library has renamed its factories and nearly every field. The factories are now createColors and createDarkColors, and the entry point parameter is displays, so none of these calls compile any more.

My plan is to move each argument onto its new name and keep the Gen8 value in the same place. For colours, textPrimary becomes contentColor and textSecondary becomes focusColorState. buttonError becomes errorColor, buttonText and socialButtonText become focusColor and hoverColor, white becomes backgroundColor and first becomes disabledColor. The palette values stay as they are: Gen8Palette.brandOnContainer, the error from each colour scheme, ColorPalette.tertiary or surface, and so on. Typography works the same way. title20 and subtitle16 become titleMedium and titleSmall, and text16 and text14 become bodyMedium and bodySmall. The underlined bodyMedium moves to error, and again to hyperlink. buttonText becomes labelLarge. In the display settings the null moves to errorIconResId. The placeholder drawable goes to passwordFieldLeadingIconResId and confirmPasswordFieldLeadingIconResId, and the profile drawable goes to loginFieldLeadingIconResId. buttonShape keeps its name. editTextShape becomes outlinedTextFieldShape and phoneEmailSelectorShape becomes cardShape, with the same corner radii.

The dimensions need the most care, because the new names describe different things. I carry each number over slot by slot: 4, 16, 20, 70, 16, 48, the horizontal 30 and vertical 8 content padding, and 2. They land on screenVerticalPadding, horizontalPadding, verticalPadding, buttonMinWidth, paddingBetweenTitleAndDescription, buttonMinHeight, buttonContentPadding and cardElevation. Whether a value that used to be a font size or a dial-code padding suits its new meaning still needs checking against the library's screens. The block comments above these values should also be reread. For example, the one saying textPrimary and textSecondary share one colour still uses the old names.

I keep named arguments throughout and do not switch to positional ones. With this many Color, TextStyle and Dp parameters of the same type, positional arguments would let a reordering in the library move values silently. Named arguments make any future rename a compile error. I also considered a local adapter that keeps the old names and maps them once. I rejected it because it adds a layer that only hides the library's vocabulary from anyone comparing the theme with the library documentation.

The same library update touches other places. The login theme that builds ColorState, AuthentUiLoginDisplay and AuthentUiLoginDimensions needs its own renames. LoginFragment imports Gen8AuthentUiTheme under the AuthentUiTheme alias, so its call sites need a look too. Any other users of the renamed theme accessors probably need a pass as well. The Gen8AuthentUiTheme signature itself stays the same, so its callers should only need import changes.

A test should render a small composable inside Gen8AuthentUiTheme in both light and dark mode. It should check that the exposed colours match the chosen Gen8Palette and ColorPalette entries, and that the error and hyperlink styles are underlined. It should also check that the login and password field icons resolve to the expected drawables, that errorIconResId stays null, and that button minimum sizes, content padding and shape radii come through unchanged. That catches a value landing on the wrong field when the library renames things again.